The LicenseCallData serializer's encode method still takes its encoder as an unclearly named type, gm.d_2, and opens the structure through an opaque b(...) call. Other serializers are moving to the readable kotlinx Encoder API. This one should do the same, with no change to what gets written.

Right now the nested serializer's b method takes a gm.d_2 and opens the output with encoder.b(desc), which returns a CompositeEncoder. After that it writes each nullable field only when shouldEncodeElementDefault allows it or the field is set. The other serializers in this group (CastStart, LicenseCallResponse, TimeChanged, Play and more) are switching the parameter to kotlinx.serialization.encoding.Encoder and calling beginStructure. If this one keeps the old signature, it drifts from the rest and may stop overriding the interface method once em.c_2's signature changes too, so I'm doing the same here.

The change is small. I import Encoder, retype the parameter and replace b(desc) with beginStructure(desc). The field logic, the descriptor and the serialVersion local stay as they are. I still need to check that em.c_2 now declares b(Encoder, Object), or @Override will fail to compile. A round-trip test should pin down that null and non-null domain values encode exactly as before, including the default-skipping behavior.